The exit dialog in the home tab handler gets its title, message and button text from raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The dialog should reliably show the service-start error title, message and button text from the app's string resources.

When HomeTabHandler gets message code 2, it builds a non-cancellable AlertDialog. The title, message and positive button come from the hard-coded integers 2131100043, 2131100042 and 2131100041. Those values only hold for one build of the generated R class. Adding or removing any string can shift them, and the dialog would then show the wrong text or fail to find the resource. The fix is to refer to named entries in the app's R class, which means importing org.norbefen.walk.music.R. The entries are service_start_error_title, service_start_error_msg and service_start_error_button. I am not keeping a local table of numeric constants, because that would have the same fragility.

The string resources file must define those three names. That probably has to be added or checked alongside this change. The dialog stays non-cancellable, and ExitClickListener stays the button handler. Codes 1 and 4 do not change. A test should send message code 2 and check that the dialog's title, message and button text match the three named strings, and that the dialog cannot be cancelled.